The RecyclerView adapters carry leftover noise: `findViewById` results are cast explicitly even though the method is generic, and some holder casts have a redundant extra pair of parentheses. This clutters the code and raises lint warnings. Remove these redundancies, keeping behaviour identical.

In `DiagnosticTestAdapter`, `bindData` assigns `position` through a cast wrapped in an extra pair of parentheses. The line just above it writes the same cast without them. In the `DiagnosticTestHolder` constructor, `tv_name` and `mImageButton` get explicit `(TextView)` and `(ImageButton)` casts on `findViewById`. Since the generic `findViewById` signature, the compiler infers the return type from the assignment target, so these casts are redundant. I drop them and the extra parentheses. The field types drive the inference, and behaviour does not change: the click listener wiring and the `position` bookkeeping stay as they are.

The same pattern shows up across sibling adapters such as ThermalControlBtnAdapter, StepperMotorAdapter, AdcTextAdapter, ThermalControlAdapter, MainImageItemAdapter, AboutInstrumentAdapter and RunRecordAdapter, so I clean them consistently. One case needs care. AdcTextAdapter casts `et_data` to `TextView`, so with inference the declared type of `mEditText` decides the result, and I should check that field's type. No new tests are needed. A compile plus the existing UI checks should confirm nothing changes.